The sparsity advisor for a cube often gives no advice, and when it does, the user gets no explanation. Today it looks for the fact table only through the cube's join conditions, so cubes whose dimensions are mapped directly to fact-table columns are missed. It also gives up completely as soon as one mapping points at a different table. When it finds nothing, it returns silently. The advisor should find the fact table from the cube's dimension mappings. When it still cannot advise, it should tell the user why: no single fact table, or a fact table with no rows.

At present, invokeAdvisor walks each dimension map of the cube map and reads cubeMap.getJoinCondition(dimMap). It takes the first column-expression join and records its schema and table as the fact table, plus its column as that dimension's key. If a later join names another table, the whole method returns at once. It also returns without a word when the dimension columns do not cover every dimension, and when readFills yields null. In each of these cases m_sparsityOutcome simply stays false, so the caller cannot tell "no advice" from "nothing happened".

The real source of the fact-table columns is the dimension's level maps, so I switch to cubeMap.getDimensionLevelMaps(dimMap, null). That call is cast to List<UModelMapDO>; it probably returns a raw list, which needs checking. A mismatching table should no longer end the search. Instead the loop continues to the next map of the same dimension, so a dimension with a column on the fact table can still be matched even if another of its maps points elsewhere. The first table seen still decides which table is "the" fact table. That means the order of dimension maps matters, and a dimension whose first map points at the wrong table could fix the table wrongly. I accept this and note it for later.

Failures now throw SQLException, which the method already declares. The messages come from ResourceUtils: CUBE_ADVISOR_NO_FACT_TABLE_MSG takes the cube name, and CUBE_ADVISOR_EMPTY_FACT_TABLE_MSG takes the quoted table. Both resource keys must be added to the bundle. Callers of invokeAdvisor probably show SQLExceptions already, but that needs a look so the message reaches the user rather than a log. Tests should cover a cube mapped straight to one table producing fills, a dimension with no column on that table throwing the no-fact-table message, and an empty table throwing the empty message.